Every activity subcomponent under the release main component repeats the same ten base-activity field assignments in its inject method, AboutActivity's included. Any change to the base activity's injected fields means editing each copy by hand, and a missed copy goes wrong without anyone noticing. I want one shared place that does the base injection.

Right now the AboutActivity inject method sets each base field one at a time from `releaseMainComponentImpl`: rxSchedulerFactory2, notifications, analytics, deepLinkAnalytics, stateStore, authController, authLogoutController, onboarding, playStoreReviewController and navigator. Most of these come from a provider's get(). appDeepLinkListener() and navigator() are called directly. The AdaWarning, FacebookAuth, ContactDetailsAdd, VerificationCodeReentry, ViewFromSeat, DealScoreHelp and Performer components repeat the same block word for word. These fields probably belong to a shared BaseFragmentActivity.

I'll put the block once on the main component as `injectBaseFragmentActivity` and have each subcomponent call it. I keep it on the main component rather than in a helper in each subcomponent because every provider it reads already lives there. The new method has to keep the same sources and the same provider-versus-direct calls, so scoping doesn't change. AboutFragment's injection doesn't change. A test should check that an injected AboutActivity still has all ten fields set to the same instances as before.